The album repository does not compile cleanly. `observeAlbums` returns a raw, untyped `Flow` that is built through an unrelated collage touch handler from the editor screen. The `SnapAlbum` constructor calls also use parameter names the model no longer accepts. Album browsing should expose a properly typed paged stream that the picker UI can collect, and the album list and "all" album should build against the current model.

Right now `observeAlbums` creates a `CollageTouchHandler` from the editor's customview package, hands it `u_2(false)` and an `ActionInvoker` that carries this repository, the album, the type and a page size of 6, then calls `build()`. It declares a bare `kotlinx.coroutines.flow.Flow` with no element type. What that really produces is a pager flow, so callers can't know they're getting paged data. Using an editor touch-handler class to build a data stream is confusing. It also couples the repository to the editor screen for no reason. The clearer way is to use the paging library directly. `Pager`, given the same config object and `ActionInvoker` as the `pagingSourceFactory`, exposes `.flow`, and I'll type the return as `Flow<PagingData<Any>>`. `ActionInvoker` isn't declared as the factory lambda type, so it needs an unchecked cast to `() -> PagingSource<Int, Any>`, and I'll suppress that warning at the call site. Whether the cast holds at runtime depends on what `ActionInvoker` actually implements, and that still needs a look.

In the same pass, the `SnapAlbum` construction in the per-album mapping and the synthetic "all" album (id "-1000L") should use `id` and `name` rather than `albumId` and `albumName`. That assumes the model's constructor uses those names, which I should confirm. Collectors of `observeAlbums` probably need their types updated too. A test should collect the flow and check that it emits `PagingData`, and that the "all" album sums the per-album image counts.